On the second step of the forgot-password screen, the SMS resend countdown keeps running after the user leaves. The scheduled once-per-second refresh stays queued and can fire against a destroyed screen. The countdown should stop when the screen is closed.

Right now `MyHandler` is created as a final local variable inside the setup code. A Runnable is posted on it with `postDelayed`, and it refreshes the SMS countdown every second using `leftsecond`, which starts at 60. `MyHandler` holds the activity through a weak reference. That keeps the activity from leaking, but nothing ever cancels the posted Runnable. The queued callbacks keep firing after the activity is gone until the countdown ends on its own. Because the handler is local, there is nothing left to cancel it with later.

I'll make the handler a field and assign it where the local was created. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which clears every pending Runnable and message at once. I need a null check, since the handler might not exist if setup never reached that point. I'll call `super.onDestroy()` after the cleanup. A test should check that no countdown callback runs after the activity is destroyed partway through the countdown.